The view binding classes for the split question-common solution layouts, and some views that use the shared question-common resources, do not compile cleanly. They import their resource classes by names like `R$id` and `R$layout` and refer to IDs such as `R$id.correct_jianruo`, which is probably not how Java source can name the nested id, layout and color classes of a module's `R`. I want these files to build against each module's normal `R` class, so the solution screens (pick-argument answer, step-fill answer, video, copy view and the others) inflate and bind exactly as they do today.

This binding class, `SplitSolutionPickArgumentAnswerBinding`, imports `com.vallenix.android.split.question.common.R$id` and `R$layout` as if they were standalone classes. It then uses `R$id.correct_jianruo`, `R$id.user_lunju` and the rest in `bind`, and `R$layout.split_solution_pick_argument_answer` in `inflate`. The ids, layouts and colors of an Android module live as nested classes inside that module's `R`. In Java source they are written `R.id.x`, not with a dollar sign. So these imports probably don't resolve to the real resource classes, and the file fails to build. The same pattern shows up in the sibling bindings (`SplitSolutionStepFillAnswerBinding`, `SplitSolutionTxyVideoViewBinding`, `SplitSolutionUbbCopyViewBinding`, `SplitSolutionPrimeManualCardViewWaitBinding`) and in `PickArgumentSolutionView`, which also uses `R$color`.

The fix I want is the plain one. Each file imports its module's single `R` class and uses qualified `R.id.…`, `R.layout.…` and `R.color.…` references. I could instead import each nested class on its own, for example `...common.R.id`, and write bare `id.correct_jianruo`. That form reads badly, though. It would also clash with the local variable named `id` that `bind` already uses to hold each looked-up ID, so a qualified `R.` prefix is clearly better. I also won't touch the surrounding logic. The lookup order, the casts, the `NullPointerException` built from `getResourceName(id)`, and the `attachToParent` handling all stay as they are.

I need to keep each file's `R` in its own package. The split bindings use `com.vallenix.android.split.question.common.R`. `PickArgumentSolutionView` uses `com.vallenix.android.question.common.R`. Swapping those would point at resources that probably don't define these names. I should also make sure no file also imports `android.R` or another `R`, because a second import would make the simple name ambiguous. None of the imports I'm editing do, but I'll scan the remaining changed files for that. The resource names themselves don't change, and neither do the values the references read at runtime.

There are more files than this one, so I'll search the project for any leftover `R$` references in Java sources, including `R$string`, `R$drawable` or `R$dimen` in files I haven't opened yet. I'll fix each the same way, so the build doesn't just fail on the next file.

For tests, the key check is that the modules compile. Beyond that, a binding test should pin down the existing contract. First, `inflate` with `attachToParent` false returns a binding whose root isn't attached, and with true it adds the root to the given parent. Second, `bind` on a layout missing one view throws a `NullPointerException` whose message names that resource. Third, when several views are missing, the first in lookup order is reported, so the missing-`correct_jianruo` message wins. For `PickArgumentSolutionView`, a check that the user lines get the correct or incorrect color would confirm the `R.color` references resolve to the intended entries.